The star-rating handler in the Compose rate sheet takes its star count as a parameter named `k`. At the call sites nobody can tell what that number means. It should read as the number of stars the user tapped. The analytics call and the prompt call should stay exactly as they are.

Today `onStar(k: Int)` in `InAppRateComposeSheet` does two things with the value. It logs an "inAppRateStar" event with "from_scene" and a "star_count" of `k`. It then calls `InAppRateSheet.showRatingPrompt(k, requireContext(), fromScene)` with a callback that runs `dismissAllowingStateLoss()`. The single letter gives no hint that this is the number of stars chosen. The same naming is being cleaned up in `InAppRateSheet.onStarSelected`, where `starCount` already explains the fill logic in the comment and the comparison against the index. I'm using the same name here so the two sheets stay consistent.

This is a pure rename inside one private function. No callers outside it change, and no behaviour changes. The event name, the bundle keys, the argument order and the dismiss callback all stay the same. Because of that, no new test logic is needed. An existing check that tapping N stars logs star_count N and forwards N to `showRatingPrompt` should still pass unchanged.